The homework detail screen has two problems. It crashes when no login type is stored, because a missing value is compared with equals. After an attachment is deleted from the image strip, tapping the attachment that moved into its place opens the wrong viewer. Both should work correctly.

In HomeWorkDetailView, `type` is read from "account_prefs" with a null default. Later it is compared against "parent", so a missing LoginType probably throws before the edit card is decided. The comment already states that only the exact string "parent" hides the card. Defaulting to "" keeps that rule and treats a missing value as non-parent, so the edit card stays visible. I'm making the same change in the adapter and the other homework screens so they all agree. A null check at each comparison would also work, but the default is simpler.

`selected(position)` removes the entry from imageList but not from typeArray. The two lists go out of step, and a later tap in the removed item's place reads the removed item's type. I remove from both at the same index. The tests should cover two cases. First, the list and detail screens open with LoginType cleared and show the cancel and edit controls. Second, after deleting the first attachment, tapping the new first one opens the PDF viewer for the notes.